The offers screen needs to work against the reworked center API. The offers endpoint no longer takes `types`, `ids` or `privatized`. It now takes `particularIds` and `custom`, and the offer model's flag for privatised offers is now `isCustom`. The view model should load custom and regular offers as before, with custom ones listed first, so that the offers list keeps working after the API update.

Right now `OffersViewModel` calls `getCenterOffers` with `types = null`, `ids = null` and `privatized` set to true or false. `loadOffersOperationsWithCustom` zips a privatised request with a non-privatised one and passes both to `combineResult`. `loadOffersOperations` fetches only the non-privatised set. `combineResult` marks each custom offer and its child items with `custom = true`. The endpoint signature and the model fields have been renamed, and the retailer view models are moving to `particularIds`, `custom` and similar names at the same time, so this file no longer matches. The mapping is direct: `privatized` becomes `custom`, and `ids` becomes `particularIds`. `types` has no counterpart in the new parameter list, and since it was always null here it can be dropped. That dropping needs a check that the endpoint's default really means "no type filter".

I'm keeping the logic as it is and only renaming. The zip, the ordering with custom offers first, and the null-safe walk over `op.items` all stay. A test should check that offers from the `custom = true` call come first in the combined list. It should also check that each of them and each nested item has `isCustom` set.